The view-binding classes look up their child views through a helper in package `a1`, `ViewFinder`. That helper's name is unclear, and it takes its arguments as id then root view. The lookups should go through the standard AndroidX view-binding helper instead, so these binding classes read like ordinary view-binding code. Each `bind` method should behave as it does today.

Today most `bind` methods assign an `id`, call `ViewFinder.findChildViewById(id, rootView)`, cast the result, and break out of the `missingId` block on null. Most files use that form; `RowTaskChecklistBinding` calls a generic `ViewFinder.findChildView` with no cast. I want every call to use `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse, root view first and id second, so I have to swap the arguments at every call site, not just rename the method. The import changes the same way in each file.

In `RowTaskChecklistBinding` the results are assigned straight to typed locals with no cast. That only compiles if the AndroidX method is generic in its return type, so that file needs a compile check. The null checks and the `missingId` control flow stay as they are. The cast behaviour noted in `ViewNoteBinding` is unchanged: a view of the wrong type still throws rather than counting as missing. Other binding files probably use `ViewFinder` too and need the same edit, and the project must depend on the viewbinding artifact. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing id still raises the missing-view error for that id.